On the dashboard screen, if the dashboard-count response cannot be parsed, the "Loading..." dialog stays up and the user gets no feedback. The screen should behave as it does on a network error: close the dialog and show the "Failed Try Again" toast. Reloading the dashboard should not leave the list showing stale rows that are no longer in the data behind it. Each request should also stop using background resources once it has finished, instead of holding them for as long as the app runs.

Right now Mydashboard shows pdialog only if it is not already showing, clears rewards, and posts to the dashboard-count endpoint on a queue from Volley.newRequestQueue. The earlier request in this class does the same. Neither queue is ever stopped, so every call starts a fresh queue whose dispatcher threads never end. In parseLogincall, a JSONException is only logged with printStackTrace. None of the status branches that dismiss the dialog run, so the spinner stays forever and the user gets no message. The existing comment says the dialog is dismissed in the error listener and in each status branch, which leaves out the parse-failure path.

I keep a final reference to each queue and add a request-finished listener that calls stop() on it, since each queue holds exactly one request. A shared queue would also solve the thread leak, but the sibling screens I'm changing alongside this one, apart from CreatePartRequestActivity, all use this per-call pattern, so I'm matching it. In the catch block I dismiss pdialog and show the same "Failed Try Again" toast, and I update the comment to name that path. Clearing rewards without telling dashboardadpter leaves the RecyclerView out of sync with its data until the next parse. So I call notifyDataSetChanged right after the clear, guarded for the case where the adapter has not been created yet.

To test, feed parseLogincall malformed JSON and check that the dialog is gone and the toast appears. Call Mydashboard twice while the dialog is up and check that one dialog remains and one dismiss clears it. Confirm the list empties at the start of a reload.